The observer's saved position in main sits in fields whose names mislead. The latitude lives in `observerLongitude`, the longitude in `savedValue3`, the elevation in `timeShift`, and the Jupiter settings in `savedValue7` and `siteAltitude`. Anyone who reads or writes them has to know this mapping from a comment, and the calc tests and the screen tests set "observerLongitude" to a latitude. The fields should be named for what they hold, and every screen, the calc module and the tests should agree on those names. A mix-up then can no longer feed a longitude in as a latitude.

Today main stores the latitude in `observerLongitude` and the longitude in `savedValue3`. The calc module's header comment even spells out that mapping. `site()` initialises `_astro` and `_ephem` from those two fields, and `event()` takes its phi from `observerLongitude`. In this test class the setup zeroes both fields. The sidereal-time test sets `savedValue3` to Washington's longitude. The Washington alt-az case and the Boston rise/transit/set case write the latitude into `observerLongitude`. The values are right, but each line reads as if the latitude were a longitude.

I'm renaming the fields in main to describe what they hold: `observerLatitude`, `observerLongitude` and `siteElevation`, plus `jupiterHoursOffset` and `grsLongitude` for the Jupiter settings. A comment alone wouldn't stop the next reader from tripping, so I'd rather not keep the old names. The catch is that `observerLongitude` survives as a name with a new meaning. Any caller I miss would still compile and would quietly get the longitude where it wanted the latitude. So I have to go through every use. That means calc's `site()` and `event()`, the planisphere and moon calendar initialisers, the settings list and its item-click handler (including the southern-hemisphere azimuth offset check), and the mooncalendar, galilean and planisphere tests. Other uses still need a search.

In this test class, the setup should zero both `observerLatitude` and `observerLongitude`. The sidereal-time case should set `observerLongitude` to −77.065556. The Washington and Boston cases should set latitude and longitude under their true names. The expected values don't change, because the numbers going into calc stay the same. These tests still pin the rename down: a swapped field would shift sidereal time, azimuth and rise times well past their tolerances.